The goals and savings tests each keep their own copy of a helper that taps a date label and confirms a date in the picker. The copies have already drifted: one idles afterward and one doesn't. The OK click is delivered posted, so a caller can miss the result. There should be one shared, reliable way to pick a date in tests.

Today GoalsTest has a private pickDate that clicks the label, casts the latest dialog to a DatePickerDialog, calls updateDate and clicks the positive button, and then returns without running the main looper. SavingsTest has a near-identical copy that calls its own run() afterward. Because the OK click's effect lands as a posted message, the GoalsTest version leaves the result pending until something else happens to idle the looper, which is fragile. Fixing only the GoalsTest copy would keep two definitions that can drift again. So I want one public static pickDate in the shared AppStart test helper that ends by idling the main looper. Both test classes will call AppStart.pickDate, and their private copies go away.

In this file I call AppStart.pickDate for the stat2 and caption labels, delete the private helper, and drop the now-unused DatePickerDialog import. I still need to check whether DialogInterface is used elsewhere here before removing it. The existing assertions after the picks, such as the "Travel" status check and the saved goal's dates, should keep passing, and they now exercise the idle.